The data store helpers that persist TripCompleteBean records expose methods named after "pilots" (fetchPilots, deletePilot, and the _2/_3 variants). This naming is misleading because they handle trips. Readers of TripInfo and the helpers should see names that match what is stored.

Each of the three helpers, DataStoreHelper, DataStoreHelper_2 and DataStoreHelper_3, has a fetch method that queries every TripCompleteBean from db. Each also has a delete method that runs queryByExample on the given bean, takes the first match via result.next(), deletes it and commits. The names and the local variable foundPilot talk about pilots, probably left over from sample db4o code. I want to rename them to fetchTrips/deleteTrip, with _2 and _3 suffixes kept where they exist, and rename the local to foundTrip. The behaviour stays exactly the same, including the assumption in the comment that at least one stored object matches.

Since these are public methods, every caller has to be updated. TripInfo calls all six in its completed, cancelled and missed loading paths, and I still need to search for any other callers. I am keeping the per-helper suffixes rather than merging the three classes, so the change stays a pure rename. Compiling the project is enough of a check. An existing test that loads and then deletes trips should pass without changes.